Deleting a message from the message list sometimes removes the wrong row, or crashes the app. The delete request remembers the row's position when it is tapped. By the time the server answers, the list may have changed, through another delete or a page refresh. Then that position no longer points to the same message. Tapping delete should always remove exactly the message that was tapped, whatever else happens to the list in the meantime.

Right now onDeleteClick looks up the item at `position` and sends its message id to `presenter.deleteMessage` along with the raw position. When the presenter calls back into `removeItem(pos)`, that index goes straight into `adapter.getData().remove(pos)`, followed by `notifyDataSetChanged`. The old comment says it outright: pos must still be a valid index into the current data. Nothing ensures that. If two deletes are in flight, the first removal shifts every later row, so the second callback drops a neighbour. If the list shrinks, or is reloaded before the reply arrives, the index can fall out of range.

I want the callback to name the item, not a slot. The presenter's signature carries an int, and I would rather not touch it or the view interface, so I'll keep passing an int but make it an opaque token. A counter, `nextDeleteToken`, hands out tokens. A `SparseArray` maps each token to the `MessageData.Items` captured at tap time. In `removeItem` I look up the item, clear the entry, and remove it by object from the adapter's list. Removing by object is harmless when the item is already gone, since `List.remove(Object)` just returns false. If the token is missing, `get` returns null, and `remove(null)` is also a no-op. One caveat: if `Items` overrides equals, removal by object could match a different row with equal fields. That is worth checking.

A failed delete probably never calls `removeItem`, so its entry stays in the map. That is a small leak I can accept for now.

A test should fire two deletes, complete them in reverse order, and assert that exactly those two messages disappear.